The match-mode test in the appointment screen's test class only covers one direction: a man switches from date mode to female friends. The return trip is never checked, so we don't know whether choosing date mode again restores the deck with both the man and the woman nearby. The swipe to the other page is also fragile. It drags a fixed share of the width and then waits a few frames, with no check that the pager has settled on a page, and the screen size is left to defaults. The test should cover the round trip and run reliably.

Today the test opens the appointment activity with a man and a woman nearby and taps "约会". It builds the chooser activity from the captured intent for result. It checks which page starts ticked, then drags the ViewPager by 0.6 of its width in the direction that reaches the friend page and runs frames(). After that it taps "选择女生朋友", feeds the result back, and asserts that the label reads "朋友" and that the deck drops 用户902 and keeps 用户903. Nothing checks that the drag actually landed the pager on a page before the tap. A 0.6 share may or may not pass the pager's snap threshold, and the settle animation may still be running when frames() returns. The tap can then miss, or hit a view that is still moving.

I want a small helper that drags by a share of the width and then awaits until getScrollX() is a whole multiple of getWidth(), meaning a page stands still. I'll raise the share to 0.8 so the fling clearly commits to the next page. Awaiting that condition beats adding more frames() calls, because it states what the tap really needs. It also fits the existing await helper used for the deck checks. The modulo check is zero at scroll 0, so the wait would pass at once if a swipe from the first page didn't move at all. The tap that follows would then fail on its own, which is acceptable.

The pager width comes from the screen. I'll pin the test with @Config(qualifiers = "w360dp-h640dp") so getWidth() is a known, non-trivial size and the drag distance is stable from run to run.

For the return trip, the first chooser has to go away before the second one is built. Otherwise two chooser activities are alive and the tap-by-text helper could find "选择约会模式" in the stale one. So I'll keep the ActivityController from the first build and run pause, stop and destroy on it after handing the result back. The second chooser can simply be built and set up, since the test ends after it.

In the new leg I tap "朋友", the label that now stands where "约会" was. I assert that the next started activity for result is the chooser again and build it. The comment says it should open on the friend page, so I swipe with a positive 0.8 share to reach the date page's single row. That assumes the date page sits before the friend page in this state. That ordering is worth confirming in ChooseMatchModelActivity, since the first leg's direction depends on firstIsDate. If the order turns out to be fixed, the sign for the second swipe is right. Otherwise it needs the same conditional.

After tapping "选择约会模式" I assert RESULT_OK and pass the result intent back. Then I assert that the label is "约会" again, await until 用户902 is back in the deck, and check that both 用户902 and 用户903 are present. That pins the full F3 round trip: friend mode filters to women, and date mode restores everyone nearby. No production code changes with this; it only needs the ActivityController import.